Across the SDK's fragments, adapters and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (Button), and preference reads are cast to int. These casts add noise and IDE redundancy warnings. The lookups should read cleanly, with the assigned field's type doing the work, and runtime behaviour should not change.

In TeenagerFragmet.initView the four lookups for mEnter, mRealName, mClose and mTextView each cast the result of findViewById(RUtil.id(...)) to TextView, Button or ImageView. The casts are probably redundant because the lookup can return a generic type that Java infers from the field being assigned, which is why I want to drop them. Before relying on that, I need to check BaseMainFragment's findViewById, since it is called unqualified here and its signature isn't in front of me. The same cleanup appears in the other fragments, PersonalCenterGradAdapter, and InterceptView's bindViewId. In PersonalCenterFragment it also covers the (int) casts on SPUtil.get, which need the same check that the helper returns a generic type.

For this file the behaviour stays identical. The same IDs are looked up, mClose is still set INVISIBLE, and the same listeners are attached. The only risk is a mistyped declaration, which would now surface as a ClassCastException at assignment rather than at an explicit cast. A compile plus a quick check that the teenager screen inflates and responds to clicks should be enough.